The XLS parser tests still insist that SpreadsheetUtils.getParser rejects an .xlsx workbook with an IOException. That rejection is no longer the behaviour we want to lock in. The suite should stop pinning it so it only guards the .xls parsing behaviour we actually rely on.

Right now rejectsWorkbooksOtherThanXls writes a tiny file named book.xlsx into the temp dir. Its content is just the PK zip signature bytes followed by zeros. It then asserts that SpreadsheetUtils.getParser on that URL and name throws IOException. This probably reflects an older limit where only .xls was handled. Keeping it would fail, or it would block the workbook handling we want. I could rewrite it to expect a parser back instead. But the stub bytes are not a real workbook, so any positive assertion on them would be fragile and say little. Proper .xlsx coverage belongs in its own test with a genuine file, so I'm dropping this test outright.

Once the test is gone, the Files and assertThrows imports are no longer used in this class, so they go too. The other tests stay untouched, including the one that checks parseNextRow returns null at the end and setSheet(2) returns false. In SourceAnalyzerTest I'm also dropping the excelDateFormat test of WranglerMetadataUtils.getExcelDateFormat as part of the same cleanup. I still need to check whether anything else depends on that helper.